The post list screen's binding class extends and calls into the data-binding base class under short, unclear names (j, d, b, a, c, f) instead of the library's public names. The constructor, the static bind(View, …) entry point and the overridden hooks are hard to read and probably don't line up with the real ViewDataBinding API. Callers of bind must also name the component type. I want this class to use the library's real types and method names, with the same behaviour: the same tag check, the same view slots and the same dirty-flag handling. The sibling binding classes should get the same treatment.

Today TravelPostBinding extends j and takes a d as its binding component. It builds its view array through a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides c() to report pending work and b() to run bindings, and markDirty() calls f() after it sets dirtyFlags. sIncludes is typed as b. The logic is fine, but the names are unclear and don't match the data-binding API these classes are written against. Even the field comment has to explain dirtyFlags in terms of "b()".

The fix is to use the library's names directly. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could try to keep the short names through some shim layer, but Java has no type aliases. A shim would also just hide the mismatch again. The method bodies stay as they are. The mapping count of 3, slot 0 for rootLayout, slot 2 for recyclerView and slot 1 for spinKitView, the exact tag comparison against "layout/activity_travel_post_0", and dirtyFlags starting at -1 all carry over unchanged. Because of that -1 start, hasPendingBindings still reports true from construction until executeBindings clears it. I'll reword that comment to name executeBindings.

FmIndexBinding, DialogWeiboCommentBinding and FmForumBinding use the same pattern with fully qualified android.databinding.j and d references. They need the identical rename, including their comments that mention c() and f(). Any code that calls bind with a d argument, or refers to these classes through j, still needs a look. It will probably need to switch to DataBindingComponent as well.

A test should check four things. First, binding a view tagged "layout/activity_travel_post_0" gives the right RecyclerView and SpinKitView from their slots, and the root tag is cleared. Second, a view with a null or different tag throws the RuntimeException. Third, hasPendingBindings is true right after construction and false after executeBindings. Fourth, markDirty makes it true again and requests a rebind. The same checks apply to the sibling bindings.